The font setup in GameState's HUD and intro drawing calls Font.getFont with bare numbers (0, 1, 8), so it is hard to tell what face, style and size are meant. Replace these with the named MIDP Font constants so the code reads clearly and matches GameEngine.

In two drawing paths, GameState resets GameEngine.font with Font.getFont(0, 1, 8) before setting it on the Graphics. One is the small box drawn at 43 pixels wide, and the other is the intro block that counts introTimer down. In MIDP those values are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. Nothing is broken. The problem is that a reader has to know the constant table to see that the HUD uses a small bold system font, and it is easy to miss that it must match the font GameEngine.start creates, since fontHeight is computed from that one.

I am swapping in the named constants, not pulling the font into a shared field, so behaviour stays exactly the same and the change stays a pure readability pass, in line with the parameter renames elsewhere. The values are identical, so rendering and layout should not change, because fontHeight still fits the box sizes. A quick visual check of the HUD and the intro box is enough. I should also search for any remaining numeric getFont calls.